The broadcast receiver that scans for a Bluetooth device by MAC address during the face-model JavaScript flow is still named as if it were a temporary test class. It is a real production path: it is registered for device-found and discovery start/finish events, and it is unregistered when the adapter is off. The name misleads anyone reading or maintaining the activity. Rename the class and its field so they describe the receiver's actual job of identifying the target device. Behaviour should stay exactly as it is today.

In MainActivity, the method in InJavaScriptFaceModel stores the requested name in bluetoothMac. It then creates a BluetoothReceiverTest and registers that one instance for three filters: BluetoothDevice.ACTION_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED. If the default adapter exists but is not enabled, it unregisters the receiver and launches ACTION_REQUEST_ENABLE. The inner class BluetoothReceiverTest extends BroadcastReceiver. It sits beside BluetoothReceiver and BluetoothReceiver2class, and its onReceive acts on the intent action. The "Test" suffix suggests throwaway debug code, but this receiver is live and is the one used for matching a specific device.

I'll rename it to BluetoothReceiverIdentify, together with the field bluetoothReceiverIdentify. That fits the existing naming pattern of BluetoothReceiver*, and it says what the receiver is for. Since it's a private inner class, the rename is confined to this file. I need to update the field declaration, the construction, all three registerReceiver calls, the unregisterReceiver call in the disabled-adapter branch, and the class declaration itself. I won't merge it into one of the other receivers. Their onReceive logic is different, and merging would change behaviour rather than just naming.

Edge case: any other reference to bluetoothReceiverTest elsewhere in the file, such as a cleanup in onDestroy or in the finished-discovery handling, would break compilation if missed. I should search the whole file for the old identifier, not only the visible call sites. No test should see any change in behaviour. A compile check, plus a manual run of the identify flow with Bluetooth on and off, is probably enough to confirm that registration and unregistration still pair up.